The API client interface and its request manager import several types under alias names such as ReceivedCommand, SendCommand and SessionHandler. These hide the real class names, so readers and IDE searches get sent the wrong way. Callers should see the actual type names.

Right now ApiClient imports ReceiveSBCommand as ReceivedCommand, SendCommand2 as SendCommand, and CommandHandler as SessionHandler. It then uses the aliases in its supertype and in the sendLazy signature. Nothing about behaviour depends on this; the aliases are only local names. But "SessionHandler" suggests a session concept that CommandHandler isn't, and "SendCommand" reads like a different class from SendCommand2. The request manager is worse. It aliases ConnectedCommand twice (ConnectedEvent and InitialConnectEvent) and ReconnectedCommand twice, once as DbOpenTask. That makes the onEvent branching hard to follow.

I'll drop the aliases and write the real names. I won't rename the underlying classes, because that would ripple through other modules. The override of sendLazy in ApiRequestManager does not have to match the spelling of the interface signature, because an alias names the same type. Its sendFallback, its onEvent parameter and its Tracer calls move to real names too. Duplicate imports collapse to one. Since the types themselves don't change, callers are unaffected. The check is simply that everything compiles and existing behaviour tests still pass. I still need to look for other files that import these same aliases.